The data binders are cluttered with redundant casts: on every result of the data model's convertIfNecessary, on the combo box's getSelected, and on the component in the numerical text field binder. This obscures the code and hides type mistakes, so remove them while keeping behaviour unchanged.

Right now SelectionComboBoxBinder casts the result of getDataModel().convertIfNecessary(value, BigDecimal.class) to BigDecimal in both pull and push, and casts getComponent().getSelected() to Integer. The other binders do the same with String, Date and Boolean targets. The NumericalTextFieldBinder casts getComponent() to INsNumericalTextField even though its type parameter already is that interface. The casts only make sense if convertIfNecessary returns Object and getSelected is untyped. The matching helpers are probably now generic, so convertIfNecessary returns the requested type and the combo box returns Integer. I still need to check that in the data model and in INsComboBox, because the code only compiles without these casts if it is true.

I'm not adding typed wrapper helpers. I'm just dropping the casts, because the generic return does the work for every caller. Runtime behaviour shouldn't change. A null value still skips conversion and clears the selection or writes null. In CheckBoxBinder the (boolean) unboxing stays, since a null result would still fail there exactly as before. Tests should pin down the round trip of an Integer selection to a BigDecimal property. They should also cover clearing the selection on a null property and writing null for no selection.